The provider class that builds SCContentItemAdapterFactory depends on unclear types, c_2 and f_2, instead of the standard javax.inject and Dagger provider types used in the dependency graph. It also reaches into a held instance through a bare field named a rather than asking for it. It should work with the ordinary provider types the rest of the injection code is moving to, so it stays readable and wires cleanly with its neighbours.

Right now the class implements f_2. It keeps its two inputs as a c_2 and an f_2<PlainOfferListAdapter.Factory>, and the constructor takes two c_2 values. In get() it takes the plain factory through presenterProvider.get(), but it gets the separated factory by reading configProvider.a and casting it to SeparatedOfferListAdapter.Factory. The sibling factories, such as CommonOnScreenMessageFactory and CommonBroadcastDispatcherFactory, are being moved to javax.inject.Provider with Dagger's InstanceFactory for held instances. ServiceComponent is switching from c_2.a(...) to InstanceFactory.create(...). So c_2 becomes InstanceFactory, f_2 becomes Provider, and the class implements Provider.

Once configProvider is an InstanceFactory, there is no public field to read, so I go through get(). The cast stays, and any other type stored there still fails with a ClassCastException. The constructor still takes two scoped instance factories, and storing one in a Provider<PlainOfferListAdapter.Factory> field works because InstanceFactory is a Provider. The comment about reading field a directly will be stale and needs a look. A test should build the class from two InstanceFactory instances, plain then separated, and check that get() returns an SCContentItemAdapterFactory made from both.